A few spots in the schema-parsing and WSDL-processing code hold a value in a local variable only to hand it straight on. One is the schema built for each schema element, another the resolver given to the schema reader, another the reader's result. The extra names and stray blank lines add noise. I want the code tidied, with no change in behaviour.

In SchemaParser, the loop over schema elements converts each one with convertElementToSchema, stores the result in a local schema, and after two blank lines adds it to schemas. The reader method builds a URIResolverImpl from hs and stores it in urr, passes that to setURIResolver, then reads into a local schema only to return it. None of these locals is used again, so I can inline each call where its value is used. The order of calls stays the same: setURIResolver still runs before setCacheIncludedSchemas and setValidation, and read() still runs last.

ProcessingService has the same pattern with part.getElementName() and part.getTypeName(). Once those are inlined, the QName import is probably unused and can go, but the rest of that file still needs a look first. This is only a refactor, so existing tests should pass unchanged. A test that parses a schema with imported namespaces would confirm that resolution and the returned schemas are unaffected.